The AdMob native ad's on-screen view is held in a field with an unclear name, `nAvView`. The MAX native ad already calls its equivalent `adView`. The AdMob side should use the same, readable name, so the revenue-logging code and tests read the same for both networks.

In the paid-event handler, both branches build a LogParam with revenue and the "ADMOB" platform. They set `visible` from `ad.nAvView?.getGlobalVisibleRect(Rect())`. That gives true when any part of the view is on screen, and null when the view is null. The name `nAvView` is unclear. The MAX native ad class exposes `adView`, and the test in AdLayerTest sets that field, so the AdMob class is the odd one out. I am renaming the property in LAdmobNativeAd to `adView` and keeping its type, View?, and its doc comment. I could add an alias instead of renaming, but that would leave two names for one field.

Both branches here have to switch to `adView`. The comment about null also needs to name the new field. The AdMob line in AdLayerTest must set `adView` too. Any other code that reads or writes `nAvView` still needs a look, because it will stop compiling. The behaviour stays the same, so the existing test assertion, which expects "ADMOB", 1.5 and false for visible on a detached view, should still pass as it stands.